When the device rotates or otherwise changes configuration while the loading dialog is up, the page that opened it loses its hold on it. When the awaited reply comes back, the dialog cannot be dismissed and stays stuck on screen. It should survive the change and still close when the reply arrives.

LoadingDialog is a DialogFragment whose onCreateDialog builds an indeterminate ProgressDialog, and whose onCancel cancels the pending task. Across a configuration change the fragment is destroyed and recreated. The code that showed it probably still holds a reference to the old instance, so its later dismiss call misses the new dialog, which then lingers. The comment I plan to add says the app's other dialogs are retained; that still needs a look, but it suggests calling setRetainInstance(true) here so the same fragment object lives on and the caller's reference stays valid. I set it inside onCreateDialog, which runs whenever the dialog is built.

Retaining a DialogFragment has a known trap. When its view is destroyed during the change, the old Dialog sends its dismiss message, and the fragment is torn down instead of reattached. So I override onDestroyView and, when getDialog() is non-null and getRetainInstance() is true, clear the dismiss message with setDismissMessage(null) before calling super. The null check covers the case where no dialog was ever built. A test should rotate while the dialog is showing, then confirm it is visible again, that the caller's dismiss closes it, and that canceling still cancels the task.